Several names in the map code say something other than what the code does. The per-segment code is called `levelId`, the merged draw list is called `carriedSprite`, slowdown areas are called "portals", and the static per-frame calls have names that hide their role. Anyone reading the game loop, the render path or the play tests gets misled. The names should match the behaviour, and gameplay must not change at all.

The game screen calls the static `GameMap` methods being renamed at three points. In the render path it calls `mergeSpriteLists()`, which really draws the maps after the backdrop frames. In the per-frame update it calls `updateSprites()` and then `tickScripts()`. Level start calls `tickScripts()` alone. The field written for the bonus segment 47 is `levelId`, but the constructor fills it from `stageSegments[currentStage][mapIndex]`, so it holds a segment code and not a level. The same confusion runs through `GameMap`: the constructor parameters are really transform, size and collision maps, and `carriedSprite`/`carriedCount` are really the merged draw list. `portals` with `findPortal` are regions that Player2 uses to slow the player and spawn an effect.

I'm doing this as a pure rename rather than restructuring, since the aim is readability with the same behaviour. On this screen, `mergeSpriteLists` becomes `drawMaps`, `updateSprites` becomes `compactMaps` and `tickScripts` becomes `updateMaps`. The call order stays as it is, with compaction before the update and the single update at level start. `levelId` becomes `segmentCode`. Every other user has to move in step: Player2's region lookups, and the test helpers that read the segment code and the merged draw list. I still need to look for any other reference I might miss. No new test is needed. The existing play tests that record segment codes and walk the draw list should still pass unchanged, and that shows the behaviour is the same.